Product detail screen no longer builds: the shared pieces it relies on have been renamed. These are the base activity's fragment and message helpers, the new PDP fragment's factory methods, and the store-intents transition helper. The screen should behave exactly as before, opened from a UI model or a SKU, opening the cart, and the price-match success flow, while using the current shared APIs. Then the app compiles and stays consistent with the other screens that have already moved over.

Right now `createFragment` picks between the new and old PDP fragment. When the new PDP is on, it calls `PdpFragmentNew.newInstanceByModel` or `newInstanceBySku`. `openCart` pushes the cart through `showFragment`. The shared-element path builds options with `UpdateStoreIntents.createTransitionOptions`. `onPriceMatchSuccess` pops the back stack and then calls `showMessage`. The shared APIs have been reshaped across the codebase, so these names no longer line up. The onboarding screen, for example, now uses `addFragment` where it used `showFragment`.

I'll keep every branch and condition as it is and only switch to the current names. The new fragment's factory becomes a single overloaded `newInstance`. The explicit `(PdpUIModel)` cast on the parcelable already makes it pick the model overload, and `getString` gives the String overload, so the SKU and model paths can't get mixed up. `showFragment` becomes `addFragment` and `createTransitionOptions` becomes `transitionOptions`. The legacy `PdpFragment.createWithModel` and `createWithSku` calls stay untouched. For the price-match success I'll call `showWarning`. I still need to check in the base activity whether that helper only renames the old message path or shows it differently, such as a different style or duration. A success text shown as a warning would read oddly.

Tests should cover three things. With the new PDP on, each extra (`UI_MODEL` or `SKU`) should produce a `PdpFragmentNew` carrying the right argument. `openCart` should still place a cart fragment on top of the PDP. After a successful price match, the back stack should pop and `price_match_success_msg` should be shown to the user.